The binding classes in the databinding package for our layouts do not agree on where their shared pieces come from. SalesAdapterItemBindingBinding implements an interface from a `binding` package and finds child views through a `util.ViewUtils` helper. Its sibling classes use `core`, `bindingutil`, `views` and other locations instead. Each binding class should rely on the standard AndroidX view binding interface and its child-lookup helper. That gives one consistent base that matches what the Android tooling expects.

Today SalesAdapterItemBindingBinding implements BaseBinding from a `binding` package. Its bind method calls ViewUtils.findChildViewById for recyclerView, tvSeeAll and tvTitle. It breaks out of the missingId block when any of them is null. rlMain is simply rootView cast to RelativeLayout. The other binding classes draw on a mix of equivalents: some use the same binding.BaseBinding and util.ViewUtils, while others use core.BaseBinding, util.ViewFinder, views.ViewLookup, bindingutil.BindingViews. That scatter is the real problem, not any bug in the logic.

I could pick one of the in-house helpers and standardise on it. But androidx.viewbinding already provides ViewBinding and ViewBindings.findChildViewById with the shape these classes use: the interface exposes the root, and the helper takes a root View and an id and returns a View or null. Moving every class to those removes the divergence at its source. In this file that means swapping the two imports, changing the implements clause, and changing the three lookup calls. The null checks, the labelled break, the rlMain cast and the explicit casts stay as they are. A view of the wrong type still fails the AnalyticsRecyclerView cast with a ClassCastException, not the missing-view path, as the existing comment says. That holds as long as ViewBindings.findChildViewById returns null for absent ids, like the old helper. I probably should confirm this, along with whether getRoot matches the interface's signature.

The same edit applies to the other binding classes. Afterwards I need to check whether anything still refers to the old BaseBinding types or helper classes, and that the viewbinding library is a dependency. A test should inflate the layout and check that bind fills every field. It should also check that a layout missing tvSeeAll, say, produces the missing-view error naming that id.